When a city is picked on the city chooser screen, the screen sends the "updateCity" broadcast and closes, but a caller that opened it for a result gets nothing back. The caller should receive the picked city's code and name with result code 1. The list should also show "@" cities first and "#" cities last, with cities under the same mark staying in the order they were passed in.

Today SortAdapter's row click listener broadcasts "updateCity" with the city name and then finishes the Activity. The tap never reaches the ListView's item click, so any result the screen would set there is skipped. I could set the result inside the adapter, but the screen should own its result contract. So the row listener will hand the tap on to the list with performItemClick, using the position from getPositionForView, and only then call finish. The broadcast stays where it is. The item click path then probably needs to set result code 1 with "cityCode" and "cityName" extras. The existing picking test will check the result code and both extras, for example "0572" and "湖州".

For the sorting, I still need to look at how the comparator treats "@" and "#". It should place "@" first and "#" last, and return 0 when two cities share a mark, so the stable list sort keeps the order they were given in. A new test will pass two "#" cities, two "@" cities and one "H" city, read the order back from the ListView, and require 附近一, 附近二, 杭州, 其他一, 其他二.